The night whistle handler only acts on the END phase of each player tick. It should instead run its 800-tick check on every player tick event, whatever the phase. The night-whistle test needs to match that behaviour.

Right now `onNeganAmbient` requires `TickEvent.Phase.END` along with the server-side check and `player.f_19797_ % 800 == 0`, so a player gets one whistle roll per 800-tick check. The test reflects that: after 801 ticks, player a (random 0.07) has 2 chat lines and one `NEGAN_WHISTLE` sound. Player b (0.08) fails the strict `< 0.08f` roll. Dropping the phase condition means both START and END pass while `f_19797_` is on a multiple of 800. Player a then passes twice, so the whistle plays twice and two chat lines arrive. The old comment about END-only needs to go too.

In the test I keep the same night time and roll values but run 800 ticks instead of 801. The START/END split probably lets both phases see the multiple of 800 inside that window, but I need to confirm it. The expectations become 3 chat lines and 2 sounds for a, still 1 chat line for b, and the same whistle text at index 1. The priority change on `onWalkerAttack` in the infection code goes in alongside this. Its effect on the bite order still needs a look.